Several places in the codebase type their coroutine scope as the project's own `TaskScope` while it is being handed around and used as a standard kotlinx `CoroutineScope`. One example is the `SwitchLambda6` dispatcher: its refresh-loop, log-backend and thread-check branches cast their captured scope to `TaskScope`. These declarations should name `CoroutineScope` directly. That makes the types line up with what callers actually pass and with how the scope gets launched on.

In `SwitchLambda6`, kinds 14, 15 and 18 each cast one of `first`/`second` to `TaskScope?` before using it. Kind 14 starts the refresh loop for a `FeedSource`. Kind 15 pairs an `AbstractLogBackend` with the scope and captures the current thread. Kind 18 compares the captured thread with `Thread.currentThread()` and runs the work inline if they match, otherwise through the scope. Elsewhere the same scope already goes to `scope.launch` with a `suspend CoroutineScope.() -> Unit` block. So the object really is a kotlinx `CoroutineScope`, and the `TaskScope` annotation is the mismatch. I'm retyping the declarations rather than adding adapters or wrapping the scope. The casts are nullable here, so they stay `CoroutineScope?`, and the file needs the `kotlinx.coroutines.CoroutineScope` import.

This has to move in step with the other signatures that carry the scope. That includes `DataHolder2.updateRequest`, `runExclusive`, `markFlagsReady`, `observeScreenEffects`, `ThemedContent`, `LaunchEventCoroutine` and the various continuation `invoke` casts. Otherwise a `CoroutineScope` flowing into a `TaskScope` slot would fail to compile or fail the cast at runtime. Some receivers, such as the `target: suspend TaskScope.() -> Unit` parameter, stay as they are for now, and I still need to check whether they should follow. A test should confirm that kinds 14, 15 and 18 accept a plain `CoroutineScope` without a `ClassCastException`. It should also check that kind 18 still runs the work inline on the captured thread.